The image selection code in AbstractImageSelect hands the picture selector a bare 2 or 1 for multiple versus single choice. Nothing in that code says what those numbers mean, so a reader has to trust the Chinese comment. The local names are also misleading. The configured selection model is called `openGallery`, as if it were an action, and the converted results are called `mutableList`, although they are neither mutable nor described by the name. I want this block to read clearly and say what it means. Behaviour must not change: the same selection mode, the same config hook and the same result delivery.

Right now the code builds a selection model from `pictureSelector.openGallery(mBuilder.selectMimeType)` and chains the engine, max count, preview flag and a selection mode of `if (mBuilder.isMultipleChoice) 2 else 1`. It then lets `mBuilder.pictureConfig` adjust the model, so caller settings override the defaults. Finally it calls `forResult`, which maps the non-null `LocalMedia` entries through a JSON round trip into `ImageSelectBean` and resumes the continuation. The code works, but the literals 2 and 1 only make sense if you know the library's encoding.

I plan to replace the literals with the library's named mode constants, `SelectModeConfig.MULTIPLE` and `SelectModeConfig.SINGLE`, and add the import. I will not define my own constants here. The library already owns these values, and copying them locally could drift if they ever change. I still need to check that those constants really equal 2 and 1, so the mode passed at runtime stays the same. I also plan to rename `openGallery` to `selectionModel`, because the value is the model returned by the call, not the call itself. I will rename `mutableList` to `selected`, since the value is an immutable `List` from `map` and the name should describe the contents. Both are locals, so the rename probably touches nothing outside this block. The order stays the same: defaults first, then `pictureConfig`, then `forResult`.

For testing, the important thing to pin down is that multiple choice still yields the multi-select mode and single choice yields the single-select mode. It also matters that a `pictureConfig` override still wins over the defaults. Results should still resume with the converted list, with null entries filtered out.